The PK matching dialog no longer fits with the rest of the PK flow. The game state it builds now carries its players as rankings, which the round dialogs read. The shared layout helpers have moved to new entry points. Java collaborators need plain field access to the dialog's state. The dialog should again lay out its 32-player head grid through the shared helpers and start a match whose state has the player list where the next screens expect it. It should also expose its counters, status text and view to Java code without Kotlin accessors. Without this, matchmaking cannot reach a PK game.

Right now `PkMatchingDialog` loads its layout with `ActorNamer.buildUI` and fills `players` with 32 `PlayerHead`s. The first head is bound to the local player's `UserScoreCalculator`, which has `bonusEnabled` set. It grids the heads with `LayoutUtil.arrangeInGrid` and sizes the group with `UiHelper.fitToChildren`. When matching ends, `StartMatchTask` gathers each head's `info` and assigns it to `state.players`. The neighbouring code has moved on. `PkAdvancedDialog` walks `pk.rankings`, and the new Java views call `ActorNamer.loadLayout` and `LayoutUtil.arrange`. So the dialog is written against names the rest of PK no longer uses.

The fix is to follow those names. The layout call becomes `loadLayout`, and the state field becomes `rankings`. For the grid I switch to `LayoutUtil.arrange`, which takes the actors as varargs. In Kotlin that means spreading `playerHeads.toTypedArray<Actor>()` with `*`. Otherwise the call does not compile. After arranging, I centre the group with `UiHelper.centerInParent` rather than fitting it to its children, which probably changes where the grid sits in `musicGroup`. The layout file needs a look for that. The score item assignment moves to `componentC`, and it no longer needs the `as PkScoreItem` cast on `items.add`. That suggests the base dialog types that slot itself, which is worth confirming.

I also rename `players` to `playerHeads`. The list holds views, not player data, and the old name clashes with what the state now calls `rankings`. I considered keeping Kotlin properties and having the Java callers use getters. But `LoadingDotsAnimator`, `RandomMatchCallback` and similar helpers probably touch `matchingView`, `elapsedCount`, `matchCount`, `statusText`, `title` and `selectedCells` directly, so I mark those `@JvmField`. `playerHeads` is `lateinit`, so its backing field is already public. `startScheduled` stays a plain property, and any Java caller of it still goes through the accessor.

Edge cases: the local player's cell is first in `selectedCells` and first in `playerHeads`, so it is first in the rankings handed to the game. `RankPanel` skips the countdown timer for cells with `bonusEnabled`, which keeps the local player off the simulated clock. Anything else that reads `PkGameState.players` or `PkMatchingDialog.players` has to move too. That includes the random-match callback that fills heads, which I still need to check.

A test should start a match and check that `PkGameState.rankings` holds all 32 cells in head order, with the local player first, and that `round` is 1. It should also check that the grid group holds 32 heads in rows of 6, and that the Java helpers can read and write the counter fields directly.